When the backend is unreachable, the home page never settles. The main loading spinner stays up indefinitely and the user is not told that anything went wrong. The three head items under the banner also seem to act on index data that never arrived. Separately, if the index answer comes back without a game list, the home page should cope with it.

What I want instead: a failed home request ends the spinner and shows the usual "网络错误" toast. The head items do nothing until the index has loaded. An index with no games shows an empty list rather than crashing.

Today, with the server down, the home page's outer spinner (loading_main) stays visible after the request fails. The existing test in RecommendFragmentTest records exactly that: after a category tap, only the fragment's own inner loading view goes to GONE, loading_main is still VISIBLE, and the game list is empty. So the failure path in RecommendFragment probably never reaches the code that hides the main spinner or raises the error toast. The head items (head_item1 to head_item3) most likely read fields of the loaded RecommendIndex in their click handlers. Before the index exists, a tap there could either start an activity with nothing to show or throw.

I plan to fix this in the fragment's failure and success handling, not by working around it in the activity. On failure, the fragment should hide loading_main and show "网络错误", the same toast the other screens use. The head item handlers should check that an index is present and do nothing otherwise. Disabling the views would also work, but a guard in the handler is simpler and keeps working if the views get re-enabled later. On success, the fragment has to tolerate a RecommendIndex whose fields are all null. In particular, the game list should still get an adapter, with zero items, rather than being skipped or failing on a null list.

The old test simulated an outage by pointing OkHttpUtil.SERVER_ADDRESS at a freshly closed port and restoring it by hand. Two other tests now need the same outage: the notice paging and the question list. So I want one shared way in Steps to take the backend down and bring it back up, with each test restoring it in a finally block. The local save/restore of the address and its ServerSocket plumbing can then go. How Steps does this and what else in the project calls it still needs a look.

The test itself should build MainActivity fresh while the server is already down. Then the very first index request is the one that fails. The test waits until the spinner is GONE and the latest toast is "网络错误", taps all three head items, and asserts that no activity was started. After that, it reaches the RecommendFragment through main_content's child fragment manager at fl_content. It calls OnSuccess with an all-null RecommendIndex and waits for fragment_main_content_news_head_list to have an adapter with zero items.

One edge case is the order of the two conditions in the wait. Both the spinner and the toast have to settle before the taps are meaningful, so I wait for both together. The null-index call also runs on a live fragment after a failure. This checks that a late success still renders cleanly when the earlier request left the page in its error state.